The schema classes, PhotoItem among them, depend on a desugaring shim for Objects and on unclear helper aliases (com.mimezo.wn.h with methods e and a, and similar) for null-parameter checks and equality. Readers cannot tell what those calls do, and the shim dependency is unnecessary. Use the standard java.util and Kotlin intrinsics so the intent is readable and consistent across the schema.

In PhotoItem, writeBody starts with com.mimezo.wn.h.e(stream, "stream"). From the "stream" argument this looks like a non-null parameter check. equals compares sizes and videoSizes through com.mimezo.wn.h.a, which appears to be a null-tolerant equality test, while byte arrays such as fileReference go through Arrays.equals. Objects is imported from j$.util. The names tell a reader nothing. Sibling classes use several aliases for what look like the same helpers (com.mimezo.wn.h, com.mimezo.wn.Intrinsics, com.mimezo.util.Intrinsics), so the same operation is spelled differently from file to file.

I plan to import java.util.Objects and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual with fully qualified names, matching how this file already refers to TlStream and com.mimezo.wn.h. I am not switching to Objects.equals, because the sibling files standardize on Intrinsics, and I want them to stay consistent. The key assumption is that h.a and areEqual behave the same, including when both values are null and when videoSizes is null on one side only; that needs confirming. The other schema classes need the same replacement. Tests should pin that equals treats two null videoSizes as equal and one null versus one non-null as unequal, that fileReference is compared by content, and that writeBody with a null stream still throws.